CompletionThread can hang forever. If the task it watches finishes and notifies before the thread starts waiting, the notify is lost and the handler never receives the status. This also happens when the thread is created after the task has already ended. Every watcher should get the task's status no matter how the timing falls.

Right now CompletionThread takes the service's monitor, calls service.wait() once, and then hands the status to the handler. A notify is not a state that persists. If SyncManager's run reaches its final synchronized block and notifies before this thread enters wait, the thread blocks with nothing left to wake it. HeadlessSyncRunner's backup and restore waits have the same flaw. The fix is to wait on a condition and not on a bare signal. SyncManager now tracks the sessions whose run has not ended, and isRunning(session) answers that per session. I loop with while (isRunning(service)) service.wait(). The loop returns at once for a task that has already ended, and it also absorbs spurious wakeups.

A single running flag would not work, because a restore started during a backup would blur the two. That is also why run() must use its own session in place of the shared service field. I also still need to check that the run ends, meaning the session leaves the run list, inside the same synchronized block that notifies, before the notify. If it does not, a waiter could see the session still running and then miss the wakeup. The test should pin down a restore started while a backup is held at the server, with both reporting their own status, and a CompletionThread created after the backup ended still getting the result.